The widget editor offers charts, but it has no gauges. Users who want to show one value against a scale, as a dial, a half-arc, a round pointer gauge or a filled bar, cannot place such a component on a widget. The component palette should list these gauge types so they can be created and saved like any other component.

Today this registry maps each type key to its component class and palette group, ending with the chart entries such as "pieChart", "xyAreaChart" and "xyLineChart". Component types that are not registered here probably cannot be created from the palette or restored by key. The new gauge classes exist: WSimpleGauge with key "gauge", WArcGauge as a half-dial subclass with "arcGauge", and WRadialGauge and WLinearGauge built on WAbstractGauge with "radialGauge" and "linearGauge". Each constructor already passes its own key, so that key is the one I register.

I register all four under a gauge palette group, mirroring how the charts use ComponentGroup.CHART. I should check that ComponentGroup.GAUGE exists along with its palette label, and that the resource strings and icon keys the constructors refer to are present. A test should confirm that each key resolves to the right class and group, and that creating a component from its key gives an object whose own key matches.